In the A/B loop popup, setting point B depends on click handlers whose names and packages don't say what they do. One comes from an unrelated ad-SDK package, and the other is a numbered action dispatcher from the explore UI. It is unclear what tapping B or its label does. Point B should come from the player's current position and must stay after point A when A is set. If not, the user sees the existing "below A" message. Tapping the B label should act exactly like the B button, and loop updates should reach the right player.

Today `AbLoopView` wires `pointBButton` to `mg(this, 2)` from `com.applovin.impl`, and `pointBText` to `MultiActionClickListener2(this, 3)`. Both take an integer action code, so I can't tell from this file what B does or how the label relates to the button. Point A already has its own listener, `AbLoopClickListener`. B should get a matching listener in the `floatingwindow` package. It will:
- read `lastSeekPosition` from the `FullScreenVideoWidgetController` behind the `PlayerCallback`, falling back to `currentPosition` when that is not above zero;
- refuse positions that are less than or equal to `pointA` when `pointA >= 0`, showing the `ab_loop_time_position_should_not_be_below_a` toast;
- otherwise set `pointB`, then call `updateLabels`, `applyLoop` and `scheduleHideControls`.

With no callback it simply returns. The label gets a plain lambda that calls `pointBButton.performClick()`, so both paths share one rule and I avoid a second numbered dispatcher.

In the loop-change path, `AbLoopCallback` is built with no arguments and can't know which controller it serves. I pass `controller` in. That means the `AbLoopCallback` constructor changes too, and its body probably needs a look so the controller gets used. The imports for `mg` and `MultiActionClickListener2` go away. Whether anything else still uses those classes needs checking.

Edge cases: A unset (negative) accepts any position; a position equal to A is refused, not only earlier ones; a zero or negative seek position falls back to the live position. The new listener casts the callback to `PlayerCallback`, which will throw if some other callback type is installed. Tests should pin down that B is accepted just after A, refused at and below A, and accepted when A is unset. They should also check that tapping the label sets B exactly as the button does, and that a null callback leaves `pointB` unchanged.